The navigation object that opens a title's detail screen is called OpenAnimeEvent. That name reads like an event rather than a NavDirections, and its doc comment admits it goes by other names too. It should be renamed so its role as navigation directions is obvious everywhere it is used.

In FirstTabFragment, the poster-click lambda passed to HomeAdapter calls findNavController(this).navigate(OpenAnimeEvent(poster.id, poster.toPartial())). The class is a data class that implements NavDirections, with getActionId returning R.id.detailAnimeFragment and the arguments built by toBundle. The word "Event" suggests a bus message, not directions. Its KDoc also says it is "also read as EpisodeListAction / AnimeDetailAction", which shows the name is confusing. I'm going with AnimeDetailDirections because it follows the usual Directions naming and names the destination. I'm not adding a typealias, because that would keep the misleading name alive.

This is a pure rename. The constructor parameters, the action id and the bundle stay the same, so navigation behaviour does not change. Every user has to be updated together: the Kotlin callers (AnimeClickAction, ClickHandler), the Java callers (SearchResultsHandler, SubscribedLambda, ViewClickListener), the import here, and the outdated KDoc line. A compile is the main check. A test could confirm that AnimeDetailDirections(id, partial) still produces the same action id and argument bundle as before.